The welcome state of the game screen has dead weight. It has imports it barely needs. It holds the star's sprite in a throwaway local. It builds a Label.LabelStyle that is never kept or used. I want this tidied so the setup reads cleanly, while the welcome star's size, origin and state stay exactly as they are.

In GameScreenStateWelcome's setup, the star is placed at 150, 408. It then gets its sprite sized to MyWorld.lengthToCamera(star.size) via a local Sprite variable, even though the very next line fetches star.getSprite() again to set the origin at the sprite's center. At the end, a new Label.LabelStyle is built from the game font and Color.WHITE and thrown away. Nothing reads it, so it only allocates an object. My plan is to call setSize directly on star.getSprite(), matching the origin line, and to delete the unused style. Then the Sprite and Label imports go. The Color import probably still has other users in the class, so I need to check before touching it.

The order matters. Sizing has to stay before setOrigin, because the origin is computed from getWidth and getHeight. I'm assuming getSprite returns the same instance each time, which the existing origin line already relies on. Behaviour should be identical: a check that the welcome star ends up sized with a centered origin and in FixedFloatingStarState is enough. The same cleanup pass drops redundant casts and temporaries elsewhere.